In the enter-address screen, the local holding the snackbar host state is called `scaffoldState`. That name suggests a scaffold state object, but it is only a `SnackbarHostState`. It should be renamed to match its type so readers are not misled about what it is and how it is used. Behaviour must not change.

In `EnterAddressScreen`, `remember { SnackbarHostState() }` is stored in a variable named `scaffoldState`. It is used in two places: the `LaunchedEffect` keyed on `model.error`, which calls `syncShort(it.message)` and then `onErrorShown`, and the `snackbarHost` slot, which passes it to `SnackbarHost`. The name probably dates from an older scaffold-state API, and now it points readers at the wrong type. I'll rename it to `snackbarHostState`, which says exactly what it holds. That is better than adding a comment or wrapping it in a different object.

This is a pure rename. The effect's keying, the cancellation behaviour described in the comments, and the `onErrorShown` ordering all stay as they are. Both uses must be updated together, or the code won't compile. Other screens probably use the same naming, and those files need a look so the naming stays consistent. No new test is needed. Any existing test that checks the error snackbar appears and `onErrorShown` fires once should still pass.